When finalizing the snapped pages fails, the camera screen removes the draft pages and cancels, but then carries on and still hands the already-deleted pages back to the caller as if the scan succeeded. A failed finalization should end with a cancel only. The calls must also match the renamed parameters on the picture-saving and filter use cases.

In finalizePagesAndClose the flow from finalizePagesUseCase.finalizePages is collected with a catch that logs, removes the draft pages and navigates with CommonNavigationEvent.Cancel. Catch swallows the error, so collect() returns normally and the coroutine goes on to pass the pages, with the flash, multi-page and auto-snapping settings, back to the caller. That means two navigations, and the second one refers to pages that were just deleted. The catch lambda is not inline, so I can't return@launch from inside it. Instead I set a local failed flag in catch and return right after collect(). If removeDraftPages throws inside catch, that exception leaves collect() and the launch ends anyway, so the flag only covers the handled path.

Separately, saveTakenPicture now takes captureInfo and applyFilter takes imageFilterType, so the named arguments here have to follow. Tests should check that a failing finalize produces only Cancel and no result, and that a successful finalize still returns the pages with their settings.